The search result dependencies holder types its three list sources with a one-letter class, `l`, imported from the Gson package. The same single-letter names are used in the search auto-complete, sub-category and streaming adapter code. A reader can't tell what these lists hold, and the name may not match what the Gson library actually exports. The wanted outcome is that the movie, TV show and person sources are declared against Gson's real JSON object type. The builder and getters should expose the same type, and the search code should read and compile cleanly against the library's public API.

PresenterDependencies stores a view plus three ListModel sources (movie, TV show, person). It exposes them through getters, a private constructor and a Builder with setters. Every one of those signatures uses `ListModel<l>`, where `l` comes from `com.google.gson`. What that name refers to is unclear. The sibling presenter shows the same pattern: `JsonUtils.getJsonObject` and `JsonListUtils.getList` results are typed as `l`. That strongly suggests `l` is meant to be Gson's JsonObject. The name `l` is probably not part of Gson's public API, so the code is hard to read and fragile to build.

The fix is to import `com.google.gson.JsonObject` and replace `l` everywhere in this class. That covers the fields, getters, constructor parameters, Builder fields and Builder setters, so the public shape stays consistent. I could instead add a local alias type or a wrapper, but nothing calls for that. The lists already carry raw JSON objects, and the utilities return them. A straight type rename leaves behavior untouched: no logic in this class changes, only declared types.

The change can't stop at this file. Callers that build this object and the presenter that consumes the sources need matching types, or generics will not line up. AutoCompleteDependencies, SearchAutoCompletePresenterImpl, SearchSubCategoryModule and StreamingAdapterSetter use the same `l` type. The auto-complete presenter also uses a single-letter `b_2` disposable with `g()` and `f()` calls, which should become RxJava's `Disposable` with `isDisposed()` and `dispose()`. I'll still need to check the remaining adapters and fragments that implement ListModel. There's no new behavior to test. A compile check plus an existing search flow should confirm that the sources still receive and display the parsed JSON objects.